The singer cover download in the music player manager writes the cover bitmap and the state field from a background pool thread and then fires the player event from that thread. Listeners update the UI, so this is a problem. A slow download for a previous track can also overwrite the cover of whatever is playing now. The input stream is never closed. A failed download leaves the old track's cover in place.

Wanted: the cover and the event are applied on the main thread, and only for the track that requested them. Failures clear any stale cover without announcing a new one, and the stream is always closed.

Right now the Runnable submitted to `executor` reads `currentDetail` while it runs, not when it is submitted. If the track changes mid-download, the URL can come from the new detail, or the bitmap lands on the wrong track. On success it assigns `cover`, sets `state = 1002` and calls `PlayerEventHub.getInstance().post(instance)`, all on the pool thread. Listeners probably touch views, so that is a thread violation. It also races with main-thread readers of `cover` and `state`. On `IOException` it only prints the stack trace. The `InputStream` from `conn.getInputStream()` is never closed.

I'll capture `currentDetail` into a final local before submitting the task and build the URL from that. The download stays on the pool thread, and the result goes back through a main-looper `Handler`. On the main thread I compare the captured detail to `currentDetail` by reference and drop the result if they differ. That one thread confines the writes and filters stale results, with no locks or volatile fields needed.

On failure I still post, with a null bitmap and no event. That clears the previous track's cover, but `state` stays as it is and listeners are not told, since there is nothing new to show. `decodeStream` can still return null on success, and that case posts the event. The existing comment already says `getCover()` callers must handle null. The stream gets closed in a `finally`, and close errors are ignored.

A test on a Robolectric-style looper should pin down three things. The event fires on the main thread with `state` at 1002. A download finishing after `currentDetail` changes leaves `cover` untouched and fires no event. An `IOException` nulls `cover` and posts nothing.